The statistics helper still calls the older date helper and the standalone colour helper, while the rest of the stats screens (report, time filter, base stat fragment) are moving to the framework's consolidated time utility. Two overlapping date APIs in the app mean inconsistent parsing and formatting, and they stop the old helpers from being retired. The statistics code should use the same time and resource helpers as the other screens. Week labels, range filtering, unrecorded-time totals, debug duration output and the grey "unrecorded" colour must all behave exactly as they do today.

The class does a good deal of date work through DateUtils. It builds a "yy年N周" label from the last 19 characters of a string, using DateUtils.parseDate and getWeekOfYear. It filters activities against a range with DateUtils.timeDiff. It converts range bounds to millis with toMillis, prints durations with formatDuration, and builds a fixed 2019 week-18 range with getWeekBegin and getWeekEnd. The grey colour of the "unrecorded" pseudo-category comes from ColorUtil.getColor. The sibling screens are switching their DateUtils calls to TimeUtil, so this class has to follow. Otherwise the app keeps depending on two date helpers, and the old one cannot be dropped.

This is a rename-level migration. I map each call to the TimeUtil operation with the same meaning. parseDate becomes parseDateTime, timeDiff becomes getTimeDiffMillis, toMillis becomes parseDateTimeMillis, formatDuration becomes formatDurationHms, and getWeekBegin/getWeekEnd become formatWeekStart/formatWeekEnd. getWeekOfYear keeps its name. For the colour I use ResourceUtil.getColor, because ResourceUtil is already imported here for getString, and that lets ColorUtil go. I could leave a thin DateUtils wrapper in place, but that would keep the duplicate API alive, and the point of the work is to remove it.

Behaviour has to hold at several edges. Both range filters skip when the difference is >= 0. An activity that only touches a boundary stays excluded, so getTimeDiffMillis must keep timeDiff's argument order, its sign convention and the meaning of the boolean flag. Both call sites pass false, while the fallback for an empty range passes true. I still need to check in TimeUtil that the flag means the same thing. If it does not, the gap for the whole range goes negative and is silently dropped by the lostTime > 0 guard. The first-segment gap relies on a negative value being ignored, so parseDateTimeMillis must return the same epoch millis for the "yyyy-MM-dd HH:mm:ss" strings that toMillis accepted. parseDateTime also has to accept the 19-character suffix used for the week label.

formatDurationHms is given seconds (spendTime / 1000 and totalSpendTime / 1000), as formatDuration was. I need to confirm it expects seconds and not millis, or the log lines will be off by a factor of a thousand. That only affects debug output, but it is still worth getting right. The week helpers take the same year, week and pattern arguments ("yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59"). I should check that TimeUtil uses the same first-day-of-week rule, because a different locale rule would shift the week-18 range. The same applies to getWeekOfYear, which the report and filter screens use as well.

Beyond this file, every other caller of DateUtils and ColorUtil needs the same treatment. ReportActivity, TimeFilterView and BaseStatFragment are being done alongside. Probably more remain, and a project-wide search should find them before the old helpers can be deleted. The imports here shrink to TimeUtil, and ColorUtil and DateUtils go away.

Tests should pin down the behaviour that matters to users. An activity that ends exactly at startTime or begins exactly at endTime is excluded. When the first record starts before startTime, no gap is added. With no records, the whole range counts as unrecorded. The last-record-to-endTime gap is counted, and the week label for a known timestamp comes out unchanged. A quick check that the unrecorded category still gets text_color_grey would cover the colour switch.